The app's stored-session preferences (login flag, uid, token, refresh token, register flag, device-logged-in flag, invite-clicked flag) are awkward to use. Each value is reached through separate getter and setter calls, and some getters carry unclear numbered names such as `getUid3`, `isLogin2` and `getRefreshToken2`. The debug screen reaches the uid through a different path again. Callers can't easily tell which accessor is the right one. Each value should have one plainly named way to read and write it. Every place that touches these values should use it, so the session and token-refresh logic is easy to follow and behaves exactly as before.

At startup, `LoginManager`'s `init` restores the persisted session before it subscribes the kick-out and refresh-token receivers. It does this through `AppPref.isLogin2()`, `AppPref.getUid3()` and `AppPref.getToken()`. `setUserId`, `setLoggedIn` and `setToken` copy each value into `AppPref` through `setUid`, `setLogin` and `setToken`. `onLoginSuccess` marks the device as logged in and stores the refresh token. The refresh flow checks `getRefreshToken2()` in three places: up front, again on each attempt (a logout mid-loop clears it), and when it builds `RefreshTokenReq`. Logout sets need-register to true and clears the refresh token. The trouble is the accessor surface, not the logic. Having numbered getters next to plain setters makes it unclear which one is authoritative.

I'm turning each stored value into a single Kotlin property on `AppPref`: `isLogin`, `uid`, `token`, `refreshToken`, `deviceLogined`, `needRegister` and `clickedUserInvite`. Reads and writes then share one name. I'm changing every call site in one pass rather than keeping the old functions as thin wrappers. Wrappers would keep the confusing names alive and let new code pick either form. Callers become plain reads and assignments, with no change to ordering. The `init` block still restores login, uid and token before the receivers subscribe. Logout still sets need-register and clears the refresh token in the same place relative to the other resets.

The risk is semantic drift. Before I drop the numbered getters, I need to confirm that each new property uses the same storage key and the same default. `refreshToken` must default to an empty string, because both the pre-loop check and the in-loop `isEmpty()` check depend on that. `isLogin` needs to default to false and `uid` to the same value as before. If `getUid3` or `isLogin2` did anything beyond a plain read, such as a fallback or a migration, that behaviour has to move into the property getter. I still need to look at whether they did.

Outside this class, `BaseLoginActivity` and `GenderSelectFragment` write need-register, `MeFragment` reads the invite-clicked flag, and `DebugActivity` reads the uid through `AppPref.instance`. All of them move to the properties. I also need to search the project for any remaining calls to the old accessors. Separately, `MainActivity` passes `AppUtil.currentActivityName()` into a `key(...)` call. It gets a `?: ""` fallback, probably because that value can be null and the call wants a non-null string. That is worth confirming while I'm touching nearby code.

Tests should pin down a few things. Each property should round-trip through storage, and a fresh manager should restore login, uid and token from what was previously written. `onLoginSuccess` should leave `deviceLogined` true and `refreshToken` equal to the result's value. After logout, `refreshToken` should read empty, so the refresh loop exits early instead of calling the service. Logout should also leave `needRegister` true.